Once location tracking is on, the map centres on the user only at the start. Later GPS fixes never move the map's centre, so it stops following the user. Each new fix should move the map to the user's new position, in the order the fixes arrive.

In GpsLocationDataSource, the LocationListener passes each fix on with updates.tryEmit. The updates flow has no buffer. tryEmit on a MutableSharedFlow with no buffer returns false whenever the flow has a collector, even one ready to take the value. So while the map collects, the fixes are probably dropped quietly, and the camera never follows later positions.

Adding a replay or extra buffer to the flow would also work, but it would change what late subscribers receive. I would rather keep the flow as it is and make delivery wait. The listener will launch a coroutine through CoroutineHelper and call the suspending emit, which waits until the collectors take each fix. I need to check that CoroutineHelper.launch keeps the launches in order, so the fixes are not reordered.

The existing MapLocationTest already grants the location permission and refuses Bluetooth. I will extend it to place the device at a new LatLng after tracking has started, then wait until map.cameraPosition.target equals that point. This confirms that a later fix moves the map's centre.